The MMS detail screen's image loader still uses the property name `mediaPart`, but MmsDetailActivity now exposes the selected media as `mediaItem`. As a result, the message's first media attachment no longer reaches the full-screen image viewer. The loader needs to match the activity again.

In onPostExecute, DetailImageTask stores the loader's first media entry on the activity as `mediaPart`. It then checks that the activity is not destroyed and that the stored value is non-null before Glide loads its `data` into the TouchImageView found by `ViewIds.image_detail`. The activity's field is now called `mediaItem`, so this task is out of step with it. One of the other files, IntruderDetailFragment, also moves from opaque names to readable ones.

The fix is just a rename at the three places where the task touches the field. The control flow stays as it is: still take the first media entry, still guard on `isDestroyed` and null, and still attach ImageLoadListener. I should also look for any other readers of `mediaPart` on MmsDetailActivity. A test should confirm two things. A message with media shows its first part in the detail view. A message with no media, or an activity destroyed before the task finishes, loads nothing.